The LDAP connector, and the connector code around it, has confusing names that make it harder to read and review. The search methods `find` and `findIds` call their criteria parameter `searcCriteria`, a typo that is also in the abstract declarations in the base `Connector` class. Local arrays are called `zz`. The constant that opens an LDAP filter with `(&` is called `FILTER_OBJECTCLASS`, even though it has nothing to do with object classes. I'd like these names fixed so they say what they hold. Behaviour must not change: same filters, same attributes written, same log output.

The LDAP connector builds search filters in `getFilterStringFromCriteria`. It starts a `StringBuffer` with the constant `FILTER_OBJECTCLASS`, whose value is "(&". That prefix opens an AND over the criteria, and the method's own comment says the empty case is "(&)". Nothing about object classes is involved, so the name misleads anyone tracing how the filter is assembled. I'll call it `FILTER_AND`, which matches what the string actually is. Its value stays "(&", so every filter string comes out identical.

The `find` and `findIds` overrides take a parameter spelled `searcCriteria`. It is used in the debug log, in the call to `getFilterStringFromCriteria`, and in the error log inside the catch block. Renaming it to `searchCriteria` only changes the identifier. The log format strings don't contain the parameter name, so the output text stays the same. Parameter names in Java aren't part of the override signature, so this can't break any subclass. Still, the abstract declarations in `Connector` carry the same typo, and I want them to agree with the implementations so that the Javadoc and IDE hints read correctly. The other connectors (the SSH one and the second LDAP variant) have the same misspelling or a `sorCriteria` variant, and I'll fix those in the same pass. Any other `Connector` subclasses probably need a look for the same spellings.

In the create and update paths, a list value is turned into an array named `zz`. The array is then passed to `entry.add` or wrapped in a `DefaultAttribute` for a `REPLACE_ATTRIBUTE` modification. `values` says what it is: the values of a multi-valued attribute. The conversion itself, `list.toArray(new String[list.size()])`, stays as it is.

I considered going further, for example swapping `StringBuffer` for `StringBuilder` or tidying the unchecked casts to `List<String>`. But this pass should be a pure rename with no semantic risk, so I'll leave those alone. Similar throwaway names elsewhere, such as `ss`, `rr` and the `o` in `addObjectClasses`, are worth fixing at the same time. They don't touch this class's logic.

The edge cases to watch are shadowing and collisions. `values` must not clash with another local or field in the same scope. In the update method there's already an `o` and a `list` in that block. I need to check that nothing else named `values` is declared in either method. `searchCriteria` already names the parameter of `getFilterStringFromCriteria`. That is a separate method scope, so there is no conflict, and after the rename the call reads naturally as passing `searchCriteria` to a parameter of the same name. The constant rename has to catch every reference in the class. Since it is private, the compiler will flag any miss.

Existing tests should pass unchanged, because the behaviour is identical. If there's a test on filter building, it should still assert that an empty criteria set produces "(&)" in this class, and that a single equality criterion is wrapped inside the AND prefix. A test that creates an entry with a list-valued attribute should confirm it is still written as multi-valued, and the same for a replace modification in update. Compiling the whole project is the main check that every override and reference was renamed consistently.